In the small feed item, the date-and-credit text can show stale information. When the composable is reused for a different article, for example as a list recycles or reorders items, the old article's date can stay visible. The text should always match the article currently shown.

Right now `date` is remembered with only `article.scrapedContent` as the key. If the same `SmallFeedItem` slot gets a new `scrapedArticle` whose `data` is a different article, and the scraped content compares equal, which probably happens when both are null before scraping finishes, `remember` keeps the old value. The date text then belongs to the previous article until the next resume event refreshes it. The fix is to key `remember` on the article itself as well as on its scraped content. That way a change in either one recomputes `getDateAndCredit(context)`. I keep `scrapedContent` as its own key because it may not take part in the article's equality. I am not sure of that, and keeping it costs nothing.

Keying on the article alone depends on how its equality is defined. If it is a data class that includes `scrapedContent`, the second key is redundant but harmless. The resume refresh keeps working as before. A test should show two different articles with null scraped content in the same slot one after the other, and check that the date text updates.